The card game canvas code, along with several neighbouring screens, is full of noisy Java. Simple labels are built with long `new StringBuffer().append(...).toString()` chains. Literals are wrapped in `new String(...)`. The three score totals are updated through a temporary array alias, and an int literal carries a redundant cast. Other classes repeat casts to `GameCanvas` on fields that already have a usable type. All of this makes the drawing and scoring code hard to read and review. The code should say what it means in ordinary idiomatic Java. Every on-screen string, coordinate and score result must stay exactly as it is now.

Right now the paint path in CardGameCanvas builds every label the long way. The hint line "提示:" plus `statusText` uses an explicit StringBuffer chain. So do the "分数:" line with `dealRound.highBid`, the "(N张)" card counts, the three "积分:" totals, the per-player round result lines and the "赢了！/输了！" banner. The literals passed to `drawTextBox2` are wrapped in `new String(...)`, which allocates a copy for no reason. In the scoring branch, `totalScores` is updated by assigning it to a local `nArray` three times and then writing `nArray[k] = nArray[k] + roundScores[k]`. Nothing is wrong in behaviour. The issue is readability: these blocks hide simple intent behind boilerplate, and the scoring block appears twice in nearly identical form.

My plan is to swap each chain for plain string concatenation and each score update for a compound `+=` on `this.totalScores[k]`. I will also drop the `(int)` on the literal 3000 in `activateTimed` and pass bare literals to `drawTextBox2`. Concatenation compiles to the same append sequence, so the output text is identical. I considered pulling the repeated score-update block into a helper, since the two branches duplicate it. I'm not doing that here: it would change structure rather than just expression, and this pass is meant to be purely mechanical and easy to verify.

The edge cases are all about precedence and type, because that is where a careless rewrite of an append chain goes wrong. `this.roundRows[i].charAt(0) - 65` produces an int. Inside a concatenation it must be parenthesised, or the char would be appended and then "- 65" would be a compile error. Written as `"(" + (charAt(0) - 65) + "张)"`, the number is still printed, not a character. The standalone count becomes `String.valueOf(...)` of that int expression for the same reason. The ternaries choosing "+" or "分", and "赢了！" or "输了！", need their own parentheses so the condition is not glued onto the preceding string. A leading ternary in the banner line is likewise wrapped before "确定或键5再来一局" is appended. The player-name lines begin with a String element, so the following ints concatenate as text.

In the field-splitting helper, the loop currently replaces each delimiter with "." via a StringBuffer chain. It becomes substring + "." + substring. Both operands are Strings, so nothing changes, and the loop counting `position` is untouched.

The same cleanup applies in the other classes. PokerGame's `encodeState`, `giveBottomCards` and the rank-grouping code use `+` and `+=` with a char cast. There, `groups[group] += (char)(rank + 65)` keeps the cast, so a letter is appended rather than a number. AboutScreen, HelpScreen and SettingsMenu drop their `(GameCanvas)` casts on `app`, `canvas` and `game`. That only compiles if those fields are already typed to expose `activateTimed`, `deactivate` and `keyMask`, and I'll confirm it when building. HelpScreen's `setText(new StringBuffer("helpTxt").append(pageIndex)...)` is outside this pass and stays as it is.

A test should pin the exact rendered strings. It should check "(16张)" for a row starting with 'Q', "分数:" with the bid, and "积分:" with negative totals. It should check a result line for a negative score, which reads name + "分" + "-N", and one for a positive score, which reads name + "+N". The totals should accumulate correctly across two rounds. On the PokerGame side, `encodeState` output and the bottom-card `moveLog` string should be unchanged for a fixed deck.